The home section binding, and the other hand-written view bindings beside it, implement an unclear interface in the e1 package and look up child views through an equally unclear helper. Their root is exposed as a method named a(). These bindings should behave like normal AndroidX view bindings: implement the library's ViewBinding, expose the root through getRoot(), and find children the standard way. That would let them work with code that expects a ViewBinding, and make them readable to anyone who knows the library.

Today HomeSectionBinding implements e1.a_2 and overrides a() to return the FrameLayout root. Inside bind it gets each required child (divider, iv_forward, iv_item_image, tv_item_label, tv_item_value) through b_2.a(rootView, id). It casts where needed and breaks out of the missingId block on the first null. The names a_2, a() and b_2.a are unclear, and nothing outside this small set of classes knows them. So the bindings cannot go to anything that takes an androidx ViewBinding, and every caller has to use the odd a() accessor.

I want to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could keep a_2 and make it extend ViewBinding, or wrap these objects in adapters, but either way the unclear layer stays and a() and getRoot() would exist side by side. Swapping to the library types is smaller and removes the indirection. The control flow stays as it is. The id variable is still set before each lookup, the null checks and break missingId stay, and the casts to AppCompatImageView and AppCompatTextView stay, so a wrong view type still fails at the cast. The divider stays a plain View. I am assuming findChildViewById finds the same views b_2.a did; that deserves a look before I rely on it.

The same change has to go into PaymentCriteriaItemBinding, SettingsBinding, LoginBinding and the other bindings that use a_2. Every caller of a() must move to getRoot(). The module needs the viewbinding artifact on its classpath, which I should confirm. After that, a_2 and b_2 can probably go if nothing else uses them. A test should inflate view_home_section, bind it, and check three things: getRoot() returns the inflated FrameLayout, each field is the child with its id, and removing a required id makes bind fail instead of returning a partial binding.